In StateLoader and StateSaver, the local variable that holds the saved record string is named `idx`. That reads like an index, and it is easily confused with the real record index `index` beside it. The string should have a name that says it is the record's text, so the parsing is easier to follow. Behaviour must not change.

In StateLoader, `index` is the record-store index returned by `IIndexer.getIndex`. The bytes of that record are turned into a String called `idx`, which is declared and assigned on separate lines. It is then used twice: once for `toCharArray()`, and once in `substring(i + 1, tab.length)` before `Integer.parseInt`. Having `index` and `idx` side by side suggests both are positions, but `idx` is actually the full text, such as "a.txt---120". StateSaver builds the same kind of string and also calls it `idx`.

I'll rename it to `record` in both classes so the writer and reader match. In the loader I'll also fold the declaration and assignment into one line. This is a pure rename, so the scan back to '-', the int parse, and the -8L fallback all stay the same. No new test is needed, though a round trip that saves "a.txt---120" and loads 120 would show nothing changed.